The binding classes such as GiftGuideBinding override base methods with cryptic names (i, o, q, v, y), so the data-binding lifecycle is hard to read. They should use the standard names. Bindings also need to report that they accept no variables when one is set.

Right now GiftGuideBinding overrides i() to run the bind, o() to report pending work from dirtyFlags, q() to set dirtyFlags to 2 and call y(), and v(index, fieldId, field) to ignore field changes. Other bindings follow the same pattern. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them to match, which probably means the base classes are being renamed in step, so those still need a look. onFieldChange takes (int, Object, int), not (int, int, Object), so the argument order has to be swapped in every override, and not just the name.

Each binding also gets a setVariable override that returns false, because none of their setters report a BR id. This way, setting a variable through the generic path is rejected and not silently accepted. The body of executeBindings and the dirty-flag values stay the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.